The view binding for the "us" screen looks up its eight views by hard-coded integer resource ids. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the ids go stale and views land in the wrong slots or are never found. The mapping should keep working whenever the resources change.

The static block in ActivityUsBindingImpl fills sViewsWithIds with eight raw numbers such as 2131296593, mapping them to slots 1 through 8. Slot 0 is the root. Those literals are fixed values from one resource build, and nothing ties them to the layout's real ids. When aapt assigns new values, mapBindings can put the wrong view in a slot or leave a slot null. The constructor then casts or uses that slot and breaks. The fix is to reference the symbolic ids instead: com.vallafen.autumnvpn.R.id.maceb_title, wangluo, rl_to_detail, iv_img, tv_tittle, iv_tag, iv_ping and node_rec. I use the fully qualified R because I'm not sure this file imports it. The odd spellings like tv_tittle have to match the layout exactly, so I keep them.

The slot numbers must not move, because the constructor reads the bindings array by those indices. Every other binding impl that still holds raw ids needs the same treatment, probably including some I haven't looked at yet. A useful test inflates the layout and checks that each binding field is non-null and has the expected view type.